On the payment registration step, failed requests leave the user stuck or confused. If the network call itself fails, the loading bar stays on screen forever and no message appears. If the server replies with an error, the dialog shows a meaningless object description instead of the server's explanation. Both cases should end with the loading bar hidden and a readable error dialog. For a network failure the dialog should describe the failure, and for a server error it should show the message the server sent, so users know what went wrong and can retry.

Right now `onResponse` in `RegisterPaymentPresenter` always calls `screen.hideLoadingBar()`. When the reply is unsuccessful and `errorBody()` is non-null, it passes `response.errorBody().toString()` to `ViewUtil.showTempErrorDialog`. That is the object's default string, not the body content, so the user sees junk. `onFailure` only unwraps the cause and prints the stack trace. It never hides the loading bar and never tells the user anything, which explains the stuck spinner.

For the error body I read the content with `string()`, parse it as a `JSONObject`, and show the value under `"message"`. I'm assuming the server's error payload carries that key. That is probably the convention, but I should confirm it against the backend. `string()` can throw `IOException` and the parsing can throw `JSONException`, so I catch both and print the trace. The downside is that a non-JSON body or a missing key gives no dialog. The spinner is already hidden by then, though, so the screen doesn't freeze. The comment on the loading bar needs updating to match. In `onFailure` I hide the loading bar and show `cause.getMessage()` through the same dialog helper. That message can be null for some exceptions, which is worth watching.

A test should cover three cases with a mocked call. A network failure hides the bar and shows a dialog. An error body like `{"message":"x"}` shows "x". A malformed error body shows no dialog and does not crash.